The listings presenters and activity wrap many of their RxJava lambdas and method references in explicit casts to Consumer, Action or Callable. This makes the subscription chains noisy and harder to read, and it keeps unused-looking imports around. Remove these casts across the listings screen code so the chains read naturally. Behaviour must stay exactly the same.

In GridListingsPresenter, the subscribe calls cast their lambda or method reference to Consumer with the event or view model type, for example the loadedEvent handler and pageStore::onNext. The view::render subscription in loadInitialState is cast the same way, and the doFinally block is cast to io.reactivex.functions.Action. Java's target typing resolves all of these without help. doFinally takes a single Action. Each subscribe here takes one argument, so only the Consumer overload applies and the element type comes from the observable. So I can drop the casts and the Consumer import. The same pattern runs through MapListingsPresenter, ListingsPresenter and ListingsActivity. ListingsPresenter also casts to Callable inside Observable.fromCallable, so its Callable import goes too.

One edge case matters. A method reference such as view::render or stateSubject::onNext must not become ambiguous once the cast is gone. That could happen if the target method were overloaded, or if a subscribe overload took a different functional interface with the same arity. In RxJava 2 the one-argument subscribe forms are Consumer and Observer. A lambda or method reference cannot target Observer because it is not a functional interface, so the result is unambiguous. Compiling the whole module is the real check. Behaviour does not change, so no new test is needed. The existing presenter tests should still pass, and they should confirm that render and onNext receive the same states as before.